The binding classes for list items, such as the education row in the profile dialog, find their variables by hard-coded integer ids (34, 43, 36) in setVariable and notifyPropertyChanged. Those numbers are only correct while the generated variable id table happens to match. If a binding variable is added or renamed, the ids shift, and the adapters quietly stop setting itemData, presenter or itemPosition. Rows then show nothing and taps do nothing. I want these classes to stay correct whatever the id assignment is.

Right now setVariable in the education row binding compares variableId against the literals 34, 43 and 36 and casts the value to the matching type. The three setters then call notifyPropertyChanged with those same literals. Nothing ties those numbers to the names itemData, presenter and itemPosition except a comment in one sibling class. The id constants belong to the project's BR class, which is probably generated, so its values can move whenever the set of binding variables changes. When that happens, setVariable falls through to the else branch, the caller gets false back, and the row never binds. There is no compile error.

The fix is to import com.android.gupaoedu.BR and refer to BR.itemData, BR.presenter and BR.itemPosition wherever a literal stands. I prefer this to adding local constants in each class, because local constants would just copy the numbers and drift the same way. It also leaves the dispatch order, the casts and the dirty-flag bits as they are, so behaviour stays the same while the ids still match. The same pattern appears in many sibling Impl classes, such as HeadDscoverArticle, ItemHomePageCoursePre, ItemCourseInfo and ItemCourseTeacher. They all need the same treatment, and the stale comment in ItemCourseTeacher that lists the numbers should probably go too.

A test should call setVariable with each BR constant and check that it returns true and sets the field. It should also check that an unrelated id returns false, and that setting itemData still leads to a rebind with the checkbox image and text updated.